Several shared UI helper classes have short, meaningless names: `k31`, `g08`, `ks0`, `so4`, `mx0` and `xa0`. The UI code in `UiState` and the library composables calls them constantly. That makes the code hard to follow. A reader can't tell that `g08.n` paints a shaped background, that `g08.d` builds a list row, or that `ks0.f` is the transparent colour. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Rendering behaviour must not change at all.

`UiState` reaches into several helpers whose names say nothing. `k31.m` builds the "Downloading update… N%" text. `g08.d` renders the update banner and the stats row as list items. `g08.n` puts a tinted, shaped background on the list container. `ks0.f` and `ks0.b(0.3F, …)` supply transparent and alpha-adjusted colours. `so4.e` draws the top bar that holds the back action. Each of these only makes sense after a trip into the helper's body, and the same helpers appear in `LibraryComposablesKt` and `FontSizeProvider`. Naming them is the fix.

I'm renaming by role rather than wrapping each call site in a local alias, because one name per helper keeps all files consistent. `g08` becomes `ListRowHelpers`: `n` is the background modifier, `d` is the list item and `u` is the node-local read. `ks0` becomes `PackedColor`, because instances hold a colour as a packed long in `a` and its statics are black, white, transparent and the alpha copy. `k31` becomes `BuilderSteps`, `so4` becomes `CoverImages` and `mx0` becomes `ComposeUiNodes`. The type `xa0` becomes `WrappedAlignment`. Arguments and member letters stay exactly as they are, so only the class prefix changes at each call.

The other callers have to move in the same step. That means `LibraryComposablesKt`'s background, image and node-factory calls, and `FontSizeProvider`'s cast of the content-colour read, which goes from `(ks0)` to `(PackedColor)`. I still need to search the whole project for leftover references to the old names, including any other file that reads `.a` off the colour result. A test should confirm that the list background still applies 0.3 alpha over the scheme colour with the given shape, that the list row ripple still uses the transparent colour, and that the download text still formats the progress with a trailing percent sign.